The feed entry purger keeps fewer entries than the configured max.entries limit: after a purge, some entries that should stay are deleted too. I want it to keep exactly max.entries entries, and a second purge run on a store already at the limit should delete nothing. Users lose feed entries they are entitled to keep.

In FeedEntryPurger the cursor over the entries is advanced to "the first record to purge" by a loop whose counter starts at 1 and stops at maxRows. Because the counter does not start from the cursor's real position before the first row, the cursor stops short of where it should. Everything from that point on is purged, so probably two entries under the limit survive. The existing test hides this because for the status=1 entries it only checks that between 1 and 100 remain. I will fix the starting value of the counter so the loop moves maxRows + 1 times and lands on the first row past the limit. I will not rewrite the walk as a count query or an offset, because the purge set is still gathered from this cursor. While in that block, I am also folding the two DeleteBuilder sequences into single prepared deletes, which needs the PreparedDelete import.

The test should pin down exactly 100 remaining status=1 entries, with the two status=0 entries and their FeedEntity links kept. It should also run the purger a second time and check that the count stays at 100, since a store already at the limit is the edge case. The loose assertTrue then goes away.